The gear_4_entity mob has no client-side renderer. When it spawns in the world it is not drawn properly with a texture, and the gear_4_chestplate that its spawn procedure puts on it cannot be seen either. It should look like a textured humanoid with a normal shadow and visible armour, so the Gear 4 effect actually appears to players.

Right now Gear4EntityEntity is only a mod element built with id 748, and its doc comment says it runs Gear4EntityOnInitialEntitySpawnProcedure when it first spawns. Nothing ties the entity type to a renderer, so the client has nothing to draw it with. The spawn procedure equips a chestplate, but that only shows up if the renderer has an armour layer. I want a biped renderer that uses the gear_4_entity texture, a 0.5f shadow, and a BipedArmorLayer that takes inner and outer models.

The renderer goes in its own client-only class, marked @OnlyIn(Dist.CLIENT), with a nested handler that registers the renderer in registerModels when ModelRegistryEvent fires. That keeps client classes out of the common entity code. The entity's constructor registers this handler on the mod event bus, and I update the class doc comment to point to the renderer. One thing I still need to check: does building the handler in a constructor that also runs on a dedicated server load client-only classes there? The outer class is annotated, but the nested one is not. Also, Gear4EntityEntity.entity has to be set before the event fires. To test, I would spawn the mob on a client and confirm both the texture and the chestplate render, then start a dedicated server and confirm it doesn't crash.